The share-card click handler in ShareCardHelper is hard to read because its local names say the wrong thing. The ShareContent argument is called `view`, the SharePopup2 argument is called `content`, and the screenshot saver is called `view2`. Inside the save callback, a local String `content` hides the popup argument, and the boolean result is named `hasUrl`. The popup-side screenshot code has the same `view`/`hasUrl` naming. Each name should say what it holds, and behaviour should stay exactly as it is, so the next person editing the share flow does not misread it.

Right now `onItemClick` gets a ShareContent and a SharePopup2, but it calls them `view` and `content`. It forwards both to `shareCallback`. It returns early for the COPY action after calling `content.onPlatformClicked(view)`. Otherwise it builds a ViewScreenshotSaver named `view2` over `captureLayout` and saves the capture. In the `onResult` callback, the SAVE branch declares a local String `content` for the toast text. That hides the outer `content`, which is the popup, for the rest of that block. The code still works only because `setShareInfo` and `onPlatformClicked` are called after the block closes. That is fragile: moving either call into the `if` would fail to compile, or would at least confuse the reader.

The fix is a plain rename, with no change to logic. The arguments become `shareContent` and `popup`, the saver becomes `screenshotSaver`, and the toast text becomes `message`, which removes the shadowing. The callback boolean becomes `success`, because that is what it appears to report. This file never reads that flag, but SharePopup checks it with `platform == SharePlatform.SAVE && ...` before showing the "saved to album" toast, so `hasUrl` misdescribes it there too. I also rename the `view`/`hasUrl` pair in SharePopup so both callers of ViewScreenshotSaver.SaveCallback use the same words. I keep the anonymous inner classes and call order as they are. Restructuring into lambdas or helper methods would widen the change past what a naming cleanup needs.

The edge cases are all about behaviour staying the same. The COPY early return, the bean fallback when `path` is blank, and the SAVE-only toast must behave exactly as before. Each reference must map to the right new name: every old `view` that meant the ShareContent becomes `shareContent`, and `savedView` in `onResult` stays as it is. A test, or a manual check, should confirm that COPY still skips the screenshot. It should also confirm that SAVE still toasts the path and that the popup still gets `setShareInfo` before `onPlatformClicked`.